The STD code screen finds area codes through a phone-number parser of our own and through data reached via the camera-idle listener singleton, which has nothing to do with area codes. Numbers the device reports without an international prefix can fail to parse, so the user's own area is never picked. Parsing and place lookup should instead use Google's libphonenumber and its geocoding data, taking the device's country into account. The screen should list codes the same way as before, falling back to Locale.US when the device locale gives no data.

Today `AreaCodeLoader.run` takes its data source by casting `CameraIdleListener.getInstance().dataSource` to `AreaCodeDataSource`. For country code 1 it walks prefixes 200 through 999, filling that source's `cache`. It then looks up the user's number only when `AbstractObserver.cachedNumber` is -1, using `PhoneNumberParser.getInstance().parse(phoneNumber).number` and catching `PhoneNumberException`. The map for the locale also comes from `CameraIdleListener`. So the lookup depends on a camera listener, and the parser gets no region. A number without a leading + can then probably not be resolved.

I am moving the data source into a plain singleton, `AreaCodeDataSource.INSTANCE`. It reads libphonenumber's geocoding resources into `AreaCodeMap`s and caches them by file name. A missing file is cached as null, so the existing fallback to `Locale.US` still applies. For parsing I am using `PhoneNumberUtil.getInstance().parse(phoneNumber, region)` and `getNationalNumber()`. The region comes from `AbstractObserver.getCountryCode(stdCodeActivity)`. I still need to check that this method returns an ISO region code that `PhoneNumberUtil` accepts, and whether it needs adding. I am keeping the -1 convention: a `NumberParseException` leaves `cachedNumber` at -1, so the next run tries again. I am not keeping `PhoneNumberParser` around, because libphonenumber already covers both parsing and the place data. The leftover uses of `CameraIdleListener` and the old parser elsewhere still need checking and removing.

Tests should pin down a few cases. A national-format number with a matching region should give its national number. Input that cannot be parsed should leave `cachedNumber` at -1. `getAreaCodeMap` should return a filled map for an existing country and language file. It should return null, and keep returning null from cache, when the file is absent. For country code 1, the prefixes and descriptions read into `AreaCodeStorage` should match the "prefix|description" lines of the data file.